When the last board is deleted, the main screen does not clear. The deleted board stays on screen along with its title. After the last board is gone, the screen should show no board, and the title should fall back the same way it does for a board without a name.

After a deletion, this branch reloads the remaining boards and picks the one to show. It uses the saved token if that board still exists, otherwise the first board, otherwise null. It then calls boardView.setBoard only when the chosen board differs from boardView.getObjectLink(). When the list becomes empty, shown is null. If the view's link already compares equal to null, or otherwise skips the update, setBoard(null) is never called. Even when it is called, nothing resets the title, because the title normally comes from the load listener as a board loads.

I want two things. First, always call setBoard when shown is null, so the view is emptied. Second, call applyTimer(null) on container.getLoadListener(), after a null check, so the title takes the same fallback path as a board with no name. This is simpler than teaching setBoard itself to reset the title. A test should delete the only board and check that the screen is emptied.